When a manufacturing DataManagement operation fails on the server over the REST binding, the failure can come back from the sender as a returned ServiceException object rather than as a thrown one. The stub then treats it like a normal response. It clears the client data model and tries to use the object as the expected response type. Callers get a confusing cast failure or wrong data instead of the server's error. Every operation in this stub should raise an exception that carries the server's ServiceException as its cause, matching the other REST stubs.

Each operation in this stub builds a parameters array and calls restSender.invoke3 with a port name, an operation name and the nested DataManagement interface class for that release. It stores the result in a local Object named serviceData. Right after the call, unless OPT_CACHE_MODEL_OBJECTS is exactly "true", it empties the whole client data model, and then it works with the response, which some comments say is cast to ServiceData. Nothing between the call and the cache clearing looks at what kind of object came back.

The trouble is that invoke3 probably hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as an ordinary value when the server reports a fault. In that case the current code clears the cache and carries on with the exception object. The later cast then fails with a ClassCastException that hides the real server message, or the exception object is passed further as if it were a valid response. The original fault is lost either way.

The fix is a check right after each invoke3 call. If the result is an instance of that ServiceException type, I throw a RuntimeException that wraps it, so the server's exception becomes the cause and its message and stack survive. I wrap it instead of rethrowing it directly because these public methods probably do not declare that exception type, and a checked exception would not compile without changing their signatures. Those signatures belong to the DataManagementService contract. I could teach invoke3 itself to throw, which would cover every caller at once. But the other REST stubs being updated alongside this one, such as the Envelope, MassUpdate, ActiveModeler and ClosureRuleEditor stubs, all put the same check at the call site. Keeping the same shape here keeps the stubs consistent and does not change invoke3's contract for callers that may already look at the returned object. In this file the local is already typed Object, so I only insert the check and do not need the split-then-cast rewrite that the Envelope and MassUpdate stubs need.

The check must cover all nine operations: postAssignIDICMaker on the 2011-12 port, automaticMFGFeaturesAssignment on 2014-06, the three 2016-09 operations linkPlantBOPtoBOE, synchronizePlantBOPAndBOE and createBOEfromPlantBOP, getFutureRevisions on 2017-05, associateOrRemoveScopesForProcess on 2020-01, getProductScopeForProcess on 2020-04, and getReferencedAssemblyFileInfo on 2020-12. Missing one would leave that call path with the old behaviour.

The check goes before the OPT_CACHE_MODEL_OBJECTS test. So on a server fault the client data model is no longer emptied, because the method leaves before reaching that code. I think that is right: a failed call has returned no objects, and there is no reason to throw away objects cached by earlier calls. A null result fails the instanceof test and goes on exactly as before, so this change does not alter how null is handled. A normal response is also unaffected, since only the one exception type triggers the new path. I should still check whether these methods have any finally or catch logic, such as monitor or request-id bookkeeping, that needs to run on the new throw path.

A test should use a stub sender whose invoke3 returns a ServiceException for each operation. It should check three things: that a RuntimeException is thrown, that its cause is that same ServiceException instance, and that removeAllObjects is not called. A second case should return a normal response with the option set to something other than "true". It should confirm that the cache is still cleared and that the result is returned as before.